Pasting only line breaks (for example two blank lines) into the group brief introduction editor crashes the screen instead of just dropping them. The introduction should end up empty and editing should go on normally, since users can easily paste stray newlines.

When the introduction text changes, GroupInfoEditActivity probably splits the input on line breaks into stringList, appends each part into a StringBuilder, calls setText with the joined result, and then moves the cursor to stringList[0].length(). If the input is nothing but line breaks, Java's split drops the trailing empty strings and returns an empty array. The joined text is then empty, but reading stringList[0] throws an index-out-of-bounds exception. That is the crash.

The smallest fix is to guard the cursor position: use stringList[0].length() when the array has elements, and 0 otherwise. That matches the empty text we just set. I'll leave the cursor behaviour for non-empty input as it is. I won't change how the text is split, since that could alter behaviour elsewhere. The test opens the introduction editor from the group settings, sets "\n\n" on content_edit, and asserts that the text is empty and nothing throws.